The periodic log flush can lose log lines. Any text appended to the shared log buffer while the flush is writing to the log file gets cleared along with the text that was written. It never reaches disk. Only the text actually written should be removed from the buffer, so that late entries are kept for the next flush.

The run method opens logPath for appending and writes buffer.toString() through a BufferedOutputStream. It then flushes, closes, and calls buffer.delete(0, buffer.length()). The buffer is the shared RemoteLogUtilImpl.logBuffer StringBuffer. Other threads probably keep appending to it while the write and close are in progress. So when delete runs, buffer.length() may be greater than the length of the text that was written. The extra tail is discarded without ever being written.

I take the snapshot once into a local String, write that, and delete only 0 through text.length(). StringBuffer appends only add at the end, so the written text is still the prefix and the late text survives. Locking the buffer for the whole write is the other option, but it would stall every logging thread on disk I/O. The failure path is unchanged: the buffer stays as it is and flushCount is not incremented. I also update the doc comment. A test should append to the buffer concurrently during a flush and check that no entry is lost or duplicated across flushes.